The sign-up fragment calls its Fragment base class through short, unclear member names such as f, a, b, q, h, m, S, B, r_2, j and d. These do not line up with the support-library Fragment API. As a result the class probably does not build, and its lifecycle methods do not override the real callbacks. Location loading on resume, keyboard focus on first show, the argument-based email prefill and worker-fragment submission should all work through the standard Fragment API, as the login and gift-card fragments now do. The subclass success hook also needs sensible visibility.

Right now the fragment leans on members whose names tell me nothing. It stores arguments with super.f, formats the submit button with a and b, reads the email from r_2 and reaches the root view through S. It reaches the fragment manager through B and chains a, a and b to add the worker. It checks resumed state with j, and the activity's fragment manager through d().a. Its lifecycle hooks are declared as q and h. Whatever these once meant, they do not match the support Fragment class. If q and h override nothing, onResume never starts the location loader and onViewStateRestored never focuses a field. So the fix is mostly a faithful mapping of each name to its real counterpart.

The mapping I settle on follows the intent in the comments and the sibling files. The argument setter becomes setArguments, string lookups become getString, and the view becomes getView. The host becomes getActivity, and the resumed check becomes isResumed. The manager lookups become getFragmentManager with findFragmentByTag, beginTransaction, add and commit. The activity side of LoginSubmitCallback becomes getSupportFragmentManager().findFragmentByTag. The login and gift-card fragments get the same treatment, so naming stays consistent across the package.

The loader call needs a real decision. m().b could map to either initLoader or restartLoader, and the two behave differently. The comment says onResume starts loading the location that goes with the sign-up request. A stale cached result from an earlier resume would defeat that, so I use restartLoader and get a fresh location each time the fragment resumes. The focus logic belongs in onViewStateRestored, not onViewCreated. Restored text is in place by then, and only then does checking which field is empty mean anything.

I also make onSignUpSuccess protected instead of public. It is an abstract hook for subclasses, and the only caller is the nested LoginSubmitCallback, which can still reach it. A subclass that already declares it public keeps compiling, since widening is allowed. Any caller outside the class hierarchy or package would break, so that needs a search. The Parcelable CREATOR switches from newCreator to createCreator to match the callback base class. The gift-card fragment uses that name too, but I still need to confirm the helper exists under that name in the base.

Behaviour that must stay put: the email is prefilled only when savedInstanceState is null. Focus goes to the first empty field, email before password. The email and names are trimmed, but the password is not. The worker fragment is added only when none is already under its class-name tag. onClick returns early unless isResumed. SubmitRunnable and the button1 click path stay step-for-step copies, and their comment asks that both be edited together. getView() is re-read at each lookup rather than cached, the same as S was.

Tests should pin down a few things. Resuming restarts the loader with LOADER_ID. The email field shows the value from the arguments on first creation, and restored text survives recreation. The submit button text is the formatted string built from app_name. A second submit while a worker is present adds nothing. Clicks while not resumed do nothing. A successful login finds the fragment by the AbstractSignUpFragment class-name tag and calls onSignUpSuccess.